Several flags in the app have names that do not match their role. A "staging mode" flag actually records whether storage write permission was granted, and an "auto login" flag gates lecture access by user permission. These names mislead readers of the settings, lecture and init code, so they should be renamed to match.

In SettingActivity, the reset confirmation only appears when `ContentConfig.stagingMode` is true. Otherwise a toast says there is no write permission. InitActivity sets the flag to true when WRITE_EXTERNAL_STORAGE is granted, and `checkStoragePrepared` warns when it is false. So the flag means "storage granted", not staging. Likewise, `LoginSession.autoLogin` decides whether `btnSeolLecture` is shown. It is filled from `saveLogin`, probably from the login response's permission field. I rename these to `storageGranted` and `hasPermission` rather than adding new flags next to the old ones, because two names for one state would drift apart.

This is a pure rename, so behaviour must stay the same. The same pass covers the other misnamed things: `devMode` becomes `reloadLectureList`, probably after its actual use. The node's `scale`/`posY`/`posX` become `highSize`/`midSize`/`lowSize` in the quality dialogs, and `markeNo` becomes `marketNo`. Every reference has to move with them, including LectureActivity, LectureListActivity, InitActivity and the tests' setup and reset code. The existing reset, study-flow and no-permission download tests should pass unchanged apart from the field names.